The export screen uses hard-coded numeric resource IDs: one for the error message shown when a project fails its initial load, and one for the badge on GIF export options for non-premium users. These numbers break silently whenever resources are regenerated or reordered. I want them to refer to the named string and drawable resources, so the right error text and badge keep showing.

Right now `onInitialLoadError` posts a `SelfDisposableEvent` built from the literal integer 2131887471. The destination item builder calls `setBadge(2131231646)` when an item `isGif` and the user is not premium. These literals are generated resource IDs frozen into source. Once the resource table shifts, they point at a different resource or at nothing, with no compile-time warning. The fix is to reference the symbolic `R` constants, so I import the app's `R` class and use `R.string.export_load_error` and `R.drawable.export_gif_pro_badge`.

Those named resources have to exist in the app's string and drawable resources, so I need to add or confirm them. I should also check other files for the same kind of magic IDs. The logic around them stays as it is, including the Timber logging and the premium/GIF condition. A test should pin down two things: the error event carries the string resource ID after a load failure, and a GIF item for a non-premium user gets the drawable badge while premium users get none.